The Douyin auth callback page has to keep reporting its results to the share flow's pending callback now that the share module's share action object is being reworked. That object is probably reached differently now, so this page no longer lines up with it. Success, failure and cancel must still arrive with the same codes, or Douyin login and share results are lost.

On a bad intent, this activity reports a failure with code -1 and cancel false. For an authorization response it passes the auth code on success. Otherwise it sends the response bundle's text with the response's error code, and cancel is true only when that code is -2. A null response becomes a failure with code 11000. Each path then closes the page. All of this goes through ShareAction.getInstance().mActivityCallback. ShareService, the new share service, reaches the same object as ShareAction.instance, so ShareAction is probably now Kotlin with its singleton exposed as a property. A Kotlin caller then can't use a getInstance() call.

I could give ShareAction a getInstance() wrapper to keep this file as it is. But a second way in to the same singleton adds nothing, and switching the call sites to the property matches ShareService. Only the way the callback is reached changes. The safe calls stay, so a null mActivityCallback is still skipped quietly, and the codes, cancel rule, messages and finish() stay as they are. A test should pin down each path: -1 for a bad intent, the auth code on success, cancel true only for -2, and 11000 for null. Each path should close the page.